The item binding classes reference resources through nested-class names like R$layout and R$id. They also implement an interface with the unclear name h1.a_2. They should read like ordinary view bindings, using R.layout and R.id and implementing androidx's ViewBinding, so the code compiles and is understandable.

Right now ItemMailBoxNameBinding imports com.ellerix.dback.R$layout and inflates R$layout.item_mail_box_name. It implements h1.a_2, which is probably the view-binding root interface under an unclear name. Its layout root is the TextView itself, so rootView and tvTitle are the same object and there is no id lookup to fix. I will import com.ellerix.dback.R and androidx.viewbinding.ViewBinding, reference R.layout.item_mail_box_name, and declare the class as implementing ViewBinding. The inflate logic stays the same: inflate unattached, then addView when attachToParent is true.

The sibling bindings need the same treatment. ItemLetterIndexBinding, ItemMoreServiceBinding, ItemHelpCenterBinding, ItemMorePhoneBinding and ItemContactBinding also use R$id in bind. They keep calling f0_2.s for lookups. I am leaving that name alone for now. I should check that ViewBinding's getRoot contract matches what a_2 declared and that every caller still compiles. A test should inflate each binding and check that the expected views are found and that a missing id is still reported.